When saving an exported file from the player's option dialog fails, the cause is lost. Today the error handler is called with null, so the user and the error path get no detail about why the copy to public storage failed. The real failure should reach the error handling. A failed save must still not open ResultActivity.

In the SAVE branch of the options callback, I switch on the loading view and run FileUtil.copyFileToPublicStorage on IO. Back on Main, I treat a non-null path as success and open ResultActivity. On failure I call processMediaFileError(null), which throws away whatever went wrong. The copy now seems to return a StorageResult, with a Success case and an Error case that carries an exception, so the Main-thread branch has to change to match. I check for StorageResult.Success and start ResultActivity. Otherwise I cast to StorageResult.Error and pass its exception to processMediaFileError. The cast is only sound if Success and Error are the only subtypes. That needs a look at StorageResult, and a `when` would make it explicit. The comment should also stop talking about a null path. setSavingMode(false) still runs before either branch.

A test should save a file that has gone missing from the cache. It should then check that the next started activity is the one processMediaFileError goes to, not ResultActivity, and check the toast text it shows.